The one-argument function classes in the app extend several different base classes: ArityFunction, BaseLambda, kg.Lambda and kg.l_2, all of which do the same job. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda, so the hierarchy is uniform and the duplicate bases can be dropped.

DelegateBinding extends lambdas.ArityFunction and implements UnaryFunction. It carries a type code and an onClick callback, and dispatches on the type code. Sibling classes do the same thing on other bases. ResetStateReducer, DeviceTrustingBinder and DeviceTrustingStateReducer use kg.Lambda. HexByteFormatter, IdentityMapper, OrderDetailsLambda and others use kg.l_2. FragmentViewBinding uses BaseLambda. Each of these probably does nothing beyond holding an arity through a constructor taking an int. Pointing every class at kotlin.jvm.internal.Lambda gives the code one shared base, and that base is the one Kotlin's own interop expects. Keeping a local alias would only keep the split alive.

In DelegateBinding the change is just the import and the superclass. The rest stays as it is: the type field, onClick and the dispatch on type. I still need to check that the constructor's super call passes an arity that Lambda accepts, and that nothing calls a method that only ArityFunction has. The same swap has to be made in every other subclass. After that, the old bases should have no users left. A test should confirm that each instance reports the arity passed to its constructor and is still callable as a UnaryFunction.